Copying an estimate breaks if the list screen is recreated while the user is typing the new name, for example because the device is rotated. When the name dialog returns, the list no longer knows which estimate it was copying. The copy should not fail or come out empty: it should still receive the source estimate's job and material rows. When no recreation happens, the selection's action mode should still close afterwards as it does now. The clone action should simply work regardless of configuration changes in the middle of it.

Right now the clone menu item deliberately leaves the action mode open and opens DialogDetails. On the CLONE result, onActivityResult reads the source from selectedIds.get(0) and passes it to cloneSmetaJob and cloneSmetaMat, then calls reset_action. That only works while the activity instance survives. selectedIds is a plain field and is not saved. After a rotation the new ListName starts with an empty list and probably no active actionMode. So get(0) fails, and even if it didn't, reset_action requires an active action mode and would fail on the null actionMode.

One option the code suggests is to save the whole selection and rebuild the action mode after recreation. That means restoring adapter highlights and menu state just to read one id, which is far more than the clone needs. The only thing onActivityResult must know is the source estimate, so I'll keep it in its own long field. I set it from ids[0] when the clone item is clicked, put it into the instance state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. The default is -1. The clone branch then uses that field for both clone calls, and reset_action runs only when actionMode is non-null. Without recreation the action mode still closes as before. After recreation there is nothing to close, and no leftover highlight is left behind. The comments on the clone item and in onActivityResult need rewording, because they currently say the open action mode is what keeps the source available.

The test should build ListName through an ActivityController, give an estimate one job, long-press it, and click clone. It then calls recreate, completes DialogDetails with a new name, and delivers the result to the recreated activity. The copy's SumJob should match the source's job amount. The existing clone test should also check the copied sum, so that the no-recreation path is pinned as well.